The browsing history screen goes stale while it sits below another screen. Suppose the history is open, the user leaves it in the back stack, goes to the home tab and opens a tweet that is already in the history. When the user comes back to the history, that tweet is still in its old position instead of moving to the top. The history should always show the most recently visited tweet first when it becomes visible again, without the user having to close and reopen the screen. That way it matches the order the user actually browsed in.

The history page in BrowsingHistoryPageFragment fills its entries through loadMore. loadMore returns early while loading or once ended is set, and nothing reloads the page after its first pages are read. So a fragment that stays alive under another screen keeps the order it had when it last loaded. A visit recorded in the meantime does change the stored history, but the list on screen never picks it up. That is why a revisited tweet does not move to the front.

My fix is to reload from scratch in onResume, the point where the page becomes visible again. I only reload when source is set, no load is in flight, and entries is non-empty. Those guards keep this from interfering with the initial load that fills the list in the first place, and from racing a page request that is still running. The reload clears entries, tells the adapter that count items starting at position 0 were removed, resets ended, and calls loadMore with requireView(), so paging starts again from the top. I could diff the stored history against the list and move just the one entry. But reading again reuses the existing paging path and handles any number of visits made while the page was away. The cost is that a long list the user had scrolled collapses back to its first page. I accept that for a history view.

The test needs a tall screen (h1600dp), so both photo tweets appear at once. It posts Beta and Alpha, opens Beta and then Alpha, and opens the history. It waits until both entries are listed. Then it pauses and stops the history, opens Beta again from home, restarts and resumes the history, and asserts the order is Beta first, then Alpha. Collecting TextViews by text suffix needs TextView and assertEquals imports.